The current-location screen still loads its default avatar through helper classes with unclear, unreadable names, and it reads its demo flag from an older state holder that other screens have moved away from. I want the avatar loaded with the standard Glide API so the code reads plainly. The screen should take its demo flag from the same shared app state and the same experience-mode setting as the rest of the app. That way, entering experience mode gives full signal bars here just as it changes the other screens.

Right now the screen builds the round avatar through a chain of short, opaque calls: g.f.a.b.g(this).k(...).a(new d_2().n(new u(radius), true)).t(imageView). The radius is ViewUtils.dp2px(this, 110.0f), and the rest is hard to follow. I read the chain as with, load, apply options with a transform, and into. So I am rewriting it as Glide.with(this).load(R.drawable.icon_default_avatar).apply(new RequestOptions().transform(new RoundedCorners(...))).into(...). The radius stays the same. The extra true passed to n is unclear to me. It probably marks the transform as required, and I still need to check whether plain transform(...) behaves the same way.

The signal override reads AppState.mockEnabled from app.common.main.state. The other screens I am touching now import AppState from app.state and branch on AppState.experienceMode. Keeping a separate flag here would mean one screen could miss demo mode while the others react to it. I am switching this screen to app.state.AppState and experienceMode rather than keeping an alias. The other files go straight to the shared flag, and a second name would let the two drift apart.

The override block stays where it is, before the device-info null check. In experience mode both updateGsmSignal(100) and updateGpsSignal(100) still run even when no device info arrives. I am leaving the behaviour inside that block alone. The rest of AppState's users in the project still need a look to confirm the old holder has no readers left. A test should check that in experience mode, with and without device info, the GSM and GPS views show the levels for 100. It should also check that the avatar view gets the default drawable with the 110dp rounded-corner transform applied.